Several lifecycle problems in the main activity need fixing. The background handler thread is never really stopped when torn down, so it outlives its use. The take-picture and choose-photo broadcasts are sometimes missed, so chat images and chosen photos don't come back. Tapping a club-invite notification only logs the club id and does nothing else. The dive logs permission receiver should also be registered as not exported, the same way the other receivers are.

Right now teardown calls `_bg_ht.interrupt()` and then nulls `_bg_ht`, `_bg_h` and `_ui_h`. Interrupting a HandlerThread does not end its Looper, so the thread keeps running with nothing referencing it. `quitSafely()` ends the loop after messages that are already due have been handled, and drops anything posted for later. I prefer it to `quit()` so that work already queued still finishes. The `takePictureReceiver` and its filter for "PREF_SEND_CHAT_IMAGE" and "PREF_CHOOSE_PHOTO" are built in the setup block, but they are only registered later, next to the other resume-time receivers. The camera or picker runs in front of this activity, so the result broadcast probably arrives before that later registration has happened. I'll register the receiver right where it is created, with RECEIVER_NOT_EXPORTED, and stop registering it in the later block. I still need to check where it is unregistered. If that happens on pause, it must move to the matching teardown, or the receiver will be unregistered twice or leak.

For the CLUB_INVITED case (extra key "FCM_UID"), the activity should at least go to the home page via `toHomePage()` instead of staying where it is. In DiveLogsFragment, `registerReceiver` should become `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED, plus the import. Tests should check three things: the handler thread ends after teardown, a take-picture broadcast sent while a child activity is in front still gets delivered, and a club-invite intent lands on the home page.